The question-detail screen on the home page references view IDs that are no longer in its layout: tvTip, layoutSwitch, layoutFloat, layoutResult, btnBack and btnBatteryOptimize. Because of this the screen cannot bind its title, the back arrow, the per-question sections or the battery-optimization button. It needs to work again with the layout's current IDs, so that each of the three question indexes shows its own title and section, back navigates, and the setting button still requests the battery-optimization exemption.

Right now the fragment switches on index 0, 1 or 2. For each index it sets a title string on binding.tvTip and shows one of layoutSwitch, layoutFloat or layoutResult while hiding the other two. It then wires binding.btnBack to navigator.back() and binding.btnBatteryOptimize to the battery-optimization request, which is guarded by Build.VERSION.SDK_INT >= M. The generated binding now exposes different names. The title is tvTitle, the three sections are vQuestion1, vQuestion2 and vQuestion3, back is ivBack, and the setting action is tvSetting. The same renaming is being applied to the question list fragment and the language fragment, where clear and back become ivBack and the items become vQuestion1 to vQuestion3.

I'll keep the logic exactly as it is and only retarget the references. Index 0 maps to vQuestion1, index 1 to vQuestion2, and index 2 to vQuestion3. The title strings stay unchanged, including the escaped quotes in the third one. I could look each view up by id instead, but that would throw away the binding's type checking for no benefit. Index 2 lists its visibility assignments in a different order from the others. That makes no difference, but each branch must still leave exactly one section visible.

A Robolectric test should open each index and check two things: tvTitle shows the matching string, and only the matching vQuestionN is VISIBLE. It should also check that clicking ivBack navigates back. Finally, on API 23 and above, clicking tvSetting should fire the ignore-battery-optimization intent, and on older versions it should do nothing.